The wallet-loading function copies its two callbacks into local values called `success` and `failure` before using them. Inside the credit-balance and card calls, the name `success` also appears as a named argument, so readers can easily mistake one for the other. Please make the callbacks easy to trace to the function's own parameters, without changing how or when results are reported.

Right now the function starts by binding `onSuccessListener` to `success` and `onErrorListener` to `failure`. It then passes those aliases to `completionIfNeeded` from six places: the success, error and fallback branches of both `getCreditBalance` and `provider?.getCards`. Each of those calls already uses `success =` as a named argument. Seeing `success = { ... completionIfNeeded(success, failure) }` makes it look as though the lambda refers to itself or to that argument. It actually refers to the outer alias. The aliases add nothing, because the parameters are already immutable function values. I plan to delete them and pass `onSuccessListener` and `onErrorListener` straight through. I could rename the aliases to something that does not clash, but that keeps two names for one thing. Using the parameters directly is simpler.

Behaviour must stay the same. The completion counting, the error fields being overwritten by whichever source fails last, and the `?: run` fallback that still counts a cleared API reference or a missing provider as one finished source are all unchanged. No other callers are affected because the signature is untouched. Tests should cover four cases: success is reported when both sources succeed, the error is reported when a source fails, and the result is still delivered when the API reference is cleared or the provider is null. They should also check that each listener fires only once per load.